The new task screens need a sort and filter picker. The list can be shown as pending, completed or all, and ordered by name or by date, ascending or descending. Today no shared dialog offers these choices, and none marks the option currently in use. Users should be able to open a titled list of readable options, see which one is active, and tap another to change the view.

AppConstants already has showRecyclerListDialog. It takes a context, a title, a row layout, a list of row models and an OnItemClick, binds the rows through RowAdapter, and passes the tapped position back. A cancel button dismisses it. The task list screen keeps its filter and order as string constants in FILTER_VALUES and ORDER_VALUES, and it needs to show display labels for them with the current one marked. Building that row list by hand in each caller would duplicate code, so I'm adding a helper, showSelectionDialog, beside the existing dialog. It takes parallel labels and values arrays plus the selected value. For each value it creates a SelectionRowModel holding the label, the value, and a selected flag set when the value equals the selected one. It then hands the list to showRecyclerListDialog with a new row_selection_item layout. The callback still receives only the position, and callers index their own values array with it.

The loop runs over values.length, so the labels array must be at least that long, or the loop throws. A selected value that matches nothing simply leaves every row unmarked. SelectionRowModel and its layout have to exist with matching binding variables. A test should check that exactly the matching value is marked and that the labels keep their order.